The local store has no tests for three behaviours the editors rely on. A symbol that is moved or resized should carry its label with it: a covering label keeps covering the symbol, and a label under it keeps its width and gap, and this should survive a save. The model handed to store listeners should load what another copy saved, with each save reported. A tint in a colour profile should survive a reopen, and the repository's profile should be found in the profile list. Regressions here would break diagrams, the Models sidebar and the profiles dialog without anyone noticing.

The behaviour I want covered sits in the store and model classes. The editors lean on it: MoveEdit moving symbols, the Models sidebar opening the model it was told about, the profiles dialog finding the repository's profile. None of it has a test in this class, so I am adding three tests next to the existing ones, using the same setup: `store.setDataSourceConnection(conn)`, the shared `types`, and `reopen()` where a fresh read matters. No other code changes. If a test fails, that is a finding to look into, not something to work around in the test.

For labels, I rely on what a new vertex does. Its label bounds equal its bounds, so the label covers it. Then I make a second vertex with `setBounds(rect, false)`, which sets the bounds without touching the label, and give it a label below the symbol, 10 pixels under its bottom edge. Moving both with the one-argument `setBounds` should shift both labels by the same amount. Resizing at the bottom right is the trickier case. The covering label must match the new bounds exactly. The label underneath must take the new width and keep its 10-pixel gap below the new bottom, so it lands at y 420 once the symbol spans 330 to 410. Last, I call `setBounds(..., false)` again, as undo and redo do when they restore both bounds themselves, and check that the label stays put. Saving and reloading through `findModel(...).load()` checks that the label bounds are persisted, not just held in memory.

The listener test needs a `MTModelStoreAdapter` that records `modelAdded` and `modelChanged`. I create and save a model titled "Draft", then load a separate copy, which is how an editor opened some other way gets its model. I add a symbol to that copy, rename it and save it. The sidebar keeps the instance from `modelAdded`, so I check that exactly one add was reported and that loading that instance shows the other copy's vertex. A cached, stale load is the failure I expect here. For `modelChanged`, I record the title plus the last-modified time and expect exactly one entry per save, in order. A short sleep before the second save makes sure its timestamp differs from the first. I also assert that directly, so the test cannot pass just because both times happen to be equal.

For the colour profile, I create a scheme, give `types.variant` a `ColorTransformerEditor.Tint` of red at 0.5, save it, attach it to the current repository, save that, and reopen. The expanded transformer must equal the original tint. That needs value equality on Tint, which I still have to confirm. Transforming red should give pure red, which pins down the blend arithmetic at least for that input. Finally, the repository's header must be contained in `findColorSchemes()`. That depends on header equality matching across two separate lookups, which is exactly what the dialog needs in order to preselect the profile.

I use the fully qualified Tint name to avoid adding an import for one use. I assume `Color`, `Point`, `Rectangle`, `List` and `ArrayList` are already imported in this test class, but I need to check that before relying on it.

Edge cases I am deliberately pinning down are the `false` overload leaving labels untouched, and the difference between a covering label and one placed below. I am not testing labels above or beside the symbol, or resizing from the top left. Those would need rules I have not settled, so they stay out rather than getting guessed at.